ShpNetworkImageView loads its images through classes and methods with opaque one-letter names (u, y, e_2, a, b) and writes the request's tag by reaching into a bare field. The loading code is hard to read or maintain, and it breaks whenever those names shift. It should load through Picasso's regular public API instead, with readable calls for placeholders, tag and callback. The behaviour must not change: the same placeholders, the same tag rules, the listener notified only on success, and failures still silent.

Today, loadIfNecessary loads an image only once the view has a non-zero width or height. It builds a request with u.a(PeldarexApplication.appContext).a(imageUrl) and can apply both the bitmap placeholder and the resource-id placeholder, bitmap first, through overloads both named a. When the view has a tag, it checks request.d by hand, throws IllegalStateException("Tag already set.") if d is already set, and otherwise assigns it. It then calls request.a(this, new e_2() { a(); b(); }), where a notifies imageLoadListener and b does nothing. None of these names says what it does, and writing d directly depends on an internal field.

I am moving each step onto Picasso's named API. Picasso.get().load(imageUrl) replaces the context-based lookup, so this path no longer passes PeldarexApplication.appContext. Probably Picasso's own initialisation covers that, but I need to confirm that the import is still used elsewhere in the class. I use placeholder for both overloads, in the same order. I hand the tag to request.tag(tag) rather than keeping the manual field check, because tag already rejects a second tag with IllegalStateException, and I reword the comment to match. The Callback's onSuccess keeps the listener logic, reading imageLoadListener when it fires. onError now receives an Exception and still ignores it, since failures stay unreported. The zero-size skip, the empty-tag IllegalArgumentException and reloading on every layout pass all stay as they are.

The build needs to depend on the public Picasso artifact, which probably needs a look in the Gradle files. A test should check that the listener fires on a successful load but not on an error, that both placeholders get applied when both are set, that a tag on the view reaches the request, and that nothing loads while the view's width and height are both zero.